The JSON-backed list returned by PropertyBag.getList is typed inconsistently across the codebase. Loaders and converters import a PropertyList from various packages. Inbox rule loading should use the JSON package's single array type for Graph list properties, the same one every other Graph and Gmail caller uses.

InboxRulesLoader.parseResponse calls propertyBag.getList on the response bag, holds the result in a PropertyList from the internal json package, and walks it with an iterator. The PropertyList name is ambiguous. Sibling files import a PropertyList from the internal data and internal properties packages too, so a reader cannot tell which list type a Graph response produces. The project is standardising on PropertyArray in the json package as the type getList returns and the type converters build. Now that getList is retyped, this loader has to follow or it does not compile.

The fix here is only the import and the local variable's declared type. The iteration logic stays as it is. This loader does not null-check the result of getList, unlike ClassificationOverridesLoader. I leave that behaviour alone, though it probably deserves a look. Other loaders, converters and GraphMessageInfo already have the same retyping. A test should parse a sample rules response and check that each entry becomes an InboxRule in the result list.